The add-patient screen's binding class accepts only a non-null DataBindingComponent. Data binding can pass no component, though, and then this binding cannot be created. It should be possible to inflate or bind this screen without a component, matching the other screens' bindings.

Both the public constructor of ActivityAddPatientNewBindingImpl and the private one it delegates to declare the component as a non-null DataBindingComponent. The public constructor forwards that component to ViewDataBinding.mapBindings along with the view count of 74, sIncludes and sViewsWithIds. Data binding probably passes null here when no default component is set, so the Kotlin non-null parameter rejects a value the framework treats as optional. My fix is to declare the parameter as DataBindingComponent? on both constructors. The value is only passed on to mapBindings and to the ActivityAddPatientNewBinding superclass constructor, so I don't think anything else needs to handle the null. I still need to check that the superclass constructor accepts a nullable component.

The same non-null signature appears on the other binding implementations, including FragmentRegister, FragmentPatients, FragmentBookAppointment, the two set-up-clinic fragments and the corporate-detail layout. I'm changing all of them the same way so that none of them fails on a null component. FragmentRegisterBindingImpl has a views helper that takes the component too, and it needs the same nullable type. A test should create each binding with a null component and check that the views are mapped into the expected slots.